Screens launched by one test keep running (camera, timers, toasts) until the next test's reset tears them down. By then a new application already exists, so the leftover work can leak into it. Each test's screens should stop at the end of that same test.

Right now `Host.reset()` starts with `camera()`, then walks `LAUNCHED` and calls `pause().stop().destroy()` on each controller. It swallows any RuntimeException for screens a test already took down, then clears the list. That teardown happens at the start of the next test, after the next application is probably already being made. So the previous test's activities die against the wrong application, and their callbacks can land in it. I will move the teardown into its own `Host.close()`, which each test class calls from an `@After` while its own application still stands. This applies to CameraActivityTest, MainHomeTest, WelcomeLoginTest, StartFlowTest and the OrderFlowBase superclass.

Inside close I use `ActivityController.close()` instead of the manual pause/stop/destroy chain. That is probably lifecycle-aware for screens a test has already paused or destroyed. I drop the catch and still need to confirm close tolerates those states. The doc on `launch` also needs updating to say close takes screens down. A test should check that a launched screen is destroyed after close, and that no toast or timer from one test shows up in the next.